The rank list fragment calls its framework members through short, unclear names such as z, x, o0, g, k, i, a, f, R and I. Nobody can tell from them which Fragment, data binding, RecyclerView, TabLayout or LiveData calls are meant. That makes the class hard to read and review, and it probably does not build against the standard Android APIs. I want the fragment written with the normal, readable API names, and its behaviour kept exactly as it is: the same tabs in the same order, the first tab selected, and the same fetch-on-resume rule.

Right now RankFragment reads its bundle through `z`, sets the binding variable with `x(8, viewModel)`, and gets its activity with `o0()`. It adds the list decoration with `g`, clears and builds tabs with `k()`, `i()`, `b(...)` and `a(tab, u.isEmpty())`, and observes novels with `f(...)`. It hooks the lifecycle by overriding `R()` and `I()`. Going by what each call does, they map to `arguments`, `setVariable`, `requireActivity()`, `addItemDecoration`, `removeAllTabs`, `newTab`, `setText`, `addTab`, `observe`, `onResume` and `onPause`. The existing comments already describe that behaviour. The cause is that the names say nothing about what they call, so I rename each one to the API it stands for. I keep the same receivers and arguments so behaviour does not move.

One spot needs care. The selection flag `u.isEmpty()` probably checks the tab layout's tab list, so that only the first added tab is selected. I express it as `tabCount == 0`, which gives the same result because the tabs were just cleared. The comments that mention `z`, `R()` and `I()` get reworded to talk about arguments, resume and pause, so they stay true. The guard logic does not change: `dataLoaded` is set on the first resume and cleared in `onPause`, and the call to `types.first()` stays where it is.

Similar unclear calls show up elsewhere. An example is `fragment.o0()` in the item zoom lambda, which should also become `requireActivity()`. The other fragments using the binding base class probably need the same cleanup, so I will check them. A test should confirm three things. First, one tab is created per entry in types, in order, and only the first one is selected. Second, resuming fetches once, and a second resume without a pause does not fetch again. Third, a pause followed by a resume fetches again.